The modal header view's binding class is named CampfireModalHeaderBinding2. The "2" suffix is unclear and does not match the usual naming of binding classes after their layouts. The binding should carry a clear, conventional name so the header view and any other users stay consistent and readable.

CampfireModalHeader inflates its header through CampfireModalHeaderBinding2.inflate(LayoutInflater.from(context)) with no parent, then attaches the result in init. It reads views such as imgModalHeadingImage from that binding. The binding class itself is being renamed to ViewCampfireModalHeaderBinding. Its shape stays the same: the LinearLayout root, the same four view fields, the same inflate overloads and bind. So this file only needs its import, the field type and the inflate call switched to the new name. The binding class's name probably derives from the layout resource name, so whether the layout file also needs to be renamed to match still needs a look.

I am renaming rather than adding a typealias so that the odd suffix disappears completely. Any other caller of the old name will stop compiling, so I need a project-wide search for CampfireModalHeaderBinding2. There is no behaviour to test beyond a build. An inflation test that checks the header still exposes imgModalHeadingImage would pin down that the view ids in the renamed layout still resolve.